Every screen builds the payment server's request URL from its own hard-coded string, and the strings don't match: different hosts, and one uses https. Requests can go to the wrong backend, and switching environments means editing each screen. Every screen should use one configured server address.

Right now the cash-flow screen's query sends its QueryCapitalLogRequest wrapped in a CommandRequest. It posts through a GsonRequest to a literal URL written right at the call site. Other screens do the same thing with their own literals: refund, password change, register, update check and payment status. Their hosts differ and at least one uses https. That's why different screens talk to different servers. The cause is that there's no single source for the endpoint.

I'll have each call site read the address from a shared constant, ServiceCode.SERVER_URL, and import ServiceCode where it's needed. I prefer that to a per-class field or a string resource because the request classes already live in the com.renvatec packages alongside ServiceCode. The register screen's user-protocol page should use the same base, ServiceCode.PROJECT_IP, so it stays consistent. The request body and method don't change. I still need to check whether other call sites remain in files I haven't touched. A useful test would assert that each outgoing request uses ServiceCode.SERVER_URL.